CheckResult, the result of LoginManager's input checks, stores its status number in a field called `type` and its user-facing text in `name`. Both names mislead readers of every caller. The fields should read as a result code and a message, with the registration, login and bind-phone screens behaving the same as now.

PhoneRegisterView calls LoginManager.checkRegisterInfo and switches on result.type. Codes 9 and 10 toast result.name and focus the nickname field. Codes 7 and 8 toast it and focus the password field. The default branch fails silently. The same pattern shows up in BindPhoneView, RegisterView, LoginView and the LoginManager validators. The trouble is that `type` is really a status code and `name` is really a message, so each reader has to translate, and comments have to explain that.

I'm renaming the fields in CheckResult to `code` and `message`. That is cleaner than keeping the old names with more comments, or adding accessors next to them. Every reader and writer has to move together: the validators, the four views, and the LoginManagerTest helpers that return `.type`. I'll update the comments to match. Branch structure and code values stay the same. The existing tests should keep passing with only their helpers changed, which pins down that each validator returns the same numbers as before.